The map plugin builds a default tag in seven places (buttons, markers, texts, traces, lines, POI searches and route lines), and each place spells out the same recipe: a kind prefix, the current milliseconds and a running number. Because the recipe is copied, a future fix or format change could reach some overlay kinds and miss others, so tags would drift apart. The default-tag format should be defined once and shared by every overlay kind. Tags returned to callers must look exactly as they do today, and two tags made in the same millisecond must still differ.

Today each overlay method that takes an optional "tag" calls request.getString("tag", …). The fallback it passes is the string concatenation "kind_" + System.currentTimeMillis() + "_" + tagCount.incrementAndGet(). This appears in addButton, addMarker, the text method, drawTrace, drawLine, drawPoiSearch and drawRouteLine, each with its own prefix: button, marker, text, trace, line, poi and route. The tagCount field is an AtomicInteger, and its comment says it exists so that tags made in the same millisecond differ. The milliseconds alone are not enough.

Nothing is broken yet. The problem is that the rule is copied seven times. If someone changes the separator, or drops the counter from one copy, tags for that one kind would quietly collide or look different. I want one private method, newTag(String kind), that returns kind + "_" + millis + "_" + counter. Every call site will pass only its prefix. I am moving the explanation about same-millisecond uniqueness onto that method. The field comment will then just say that it numbers the default tags and point to newTag. The longer comment in addMarker, which describes the format and why it has a running number, stays accurate, so I can leave it.

I considered two other designs and rejected both. A per-kind counter adds state for no gain. Dropping the millisecond part and keeping only the counter would change the visible tag format, and callers may parse or log these tags. Keeping the exact concatenation keeps returned values identical to what they are now. The sibling photo code is being tidied the same way: its crop-path rule moves into one helper, so the two cleanups match in style.

Evaluation order needs care. The fallback argument is evaluated before getString runs, so the counter is incremented even when the caller supplies a tag. That was already true of the inline expression. The helper keeps that behavior, and it does no harm because the counter only has to grow. In the text method, drawTrace, drawLine and drawRouteLine, the early return of "" when mapView is null still comes before the tag is built, so no counter value is used in that case. addButton, addMarker and drawPoiSearch build their tag without that check, and I am leaving that as it is. The method is safe to call from any thread, because the counter is atomic and currentTimeMillis is thread-safe.

Nothing outside this class refers to the inline recipe, since it was a local expression each time. So the only edits are the seven call sites, the new method and the field comment. The method should sit near the other private helpers. I am putting it just after onPageStarted.

A test should check three things. First, each overlay method given no "tag" returns a string that starts with its own prefix and an underscore, followed by digits, an underscore and more digits. Second, two back-to-back calls return different tags even when they fall in the same millisecond. Third, a tag passed in the request is returned unchanged. For the methods with the mapView guard, it should also check that "" still comes back when there is no map.